The JMS utility code, and several other classes in the JMS bridge, are full of explicit casts that the compiler can already infer. Examples are casting the result of transformJMSException, re-casting a parameter that is already declared as JMSException, and casting values read through Event.getField. These casts are noise and draw redundant-cast warnings. They also make it harder to see where a real type conversion happens. The wanted outcome is the same behaviour with the casts gone.

In JMSUtils, the result of transformJMSException is cast to Throwable in one place and to Exception in two message-to-string fallbacks. getMessageFromJMSException also casts its JMSException parameter back to JMSException before passing it on. That last cast does nothing. The others imply that transformJMSException returns its argument's type, probably through a generic signature, so assigning to Throwable or Exception compiles without a cast. I need to confirm that signature before dropping them. The same pattern shows up in the other classes. Event.getField appears to be generic in its return type, since a neighbouring call already assigns it straight to a String. That means the (String), (Long) and Map casts on getField are redundant. The (String) cast on props.getProperty in the mapper goes for the same reason.

I'm only removing casts, not changing behaviour. Where a target is a primitive long, auto-unboxing still happens, and a null field would still fail there just as it did with the old cast. In SimpleTextMessageMapper I'm leaving the createTextMessage body cast alone for now and only changing the destination argument. It deserves a quick check that overload resolution still picks the String version. No new tests are needed: a clean build with fewer warnings, plus the existing tests for message-to-string fallbacks and control-event parsing passing unchanged, shows nothing moved.